Java code in the app can't easily use our Kotlin string helpers. Word counting, intersperse, insert-after-nth-pattern, the source-ID and event-URL checks, and URL encoding are awkward to reach from Java today. I want one clearly named static entry point Java can call for each helper, with results identical to the Kotlin versions. Kotlin callers must keep working, including URL encoding as UTF-8.

Today these helpers are top-level Kotlin extension functions. `isSourceIdFormat`, `isValidURLForEvents`, `wordCount`, `intersperse`, `insertAfterNthPattern` and a top-level `String.urlEncode` that wraps `URLEncoder.encode(this, "utf-8")`. From Java they can only be reached through the compiler-generated facade class for the file, whose name is tied to the file name. That reads poorly at call sites. I'll add an object with `@JvmStatic` functions so Java can write `StringExtensions.wordCount(s)`. Each wrapper takes the string as an explicit first parameter and delegates to the existing extension, so there's one implementation. I'm not changing the extensions into plain functions, because Kotlin code already uses them in receiver form. `urlEncode` moves into the object as a `@JvmStatic` member extension. From Java it is still a static call taking the string. Kotlin callers of the old top-level `urlEncode` will need their import updated to the object member, and I still need to find and fix each of those call sites.

The wrappers take non-null `String`, so a Java caller passing null gets a failure at the call boundary. Java callers should probably be checked for that. `intersperse` has five trailing parameters with an easy-to-swap order, so I'll keep the names and order exactly as the extension has them. Tests should check that each wrapper returns the same value as its extension for a few inputs, including counts and pattern positions. They should also check that `urlEncode` still encodes as UTF-8, e.g. a space becomes "+" and non-ASCII characters become percent-escaped bytes.